The fingerprint unlock settings screen, and several other screens in the mine section, are built on types with short, unclear names. The activity's base class, the toast helper, the warning-dialog builder and the background scheduler are all referenced this way, and the main-thread scheduler comes from a project-local wrapper. Nobody can tell from the code what these screens really depend on, and that makes them hard to read, maintain or upgrade. These screens should use the standard AndroidX, RxJava 3, toast and popup library APIs directly. Behaviour must stay exactly as it is now.

Right now FingerPrintActivity extends a class called d_2. It shows messages through o_2.i(...) and builds its warning popup with new f_2.a(...). For putBiometricSecret it subscribes on g.a.a.j.a.b() and observes on a main-thread scheduler from com.core.network.schedulers. From how they are used, I read these as the fragment-activity base, a toast call, an XPopup builder and the RxJava io scheduler. Nothing in their names says so. The same pattern shows up in FollowWechatQRActivity, MineFragment and MemberActivity, so I want to treat them all the same way.

The fix is to reference the library types by their real names. The activity extends androidx.fragment.app.FragmentActivity. Toasts go through com.hjq.toast.ToastUtils.show. The warning dialog starts from XPopup.Builder. The request chain uses Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). I could add thin aliases or wrapper classes in the project instead, but that only adds another layer of indirection. The point is for a reader to see the actual dependency, and the other screens get the same direct imports, so the codebase stays consistent.

Behaviour must not change, and thread choice is the most important part. FingerprintStateObserver writes the local SECRET_FINGER flag and touches the switch, so observeOn must stay on the main thread. The network call must still run off it. I am fairly confident g.a.a.j.a.b() is the io scheduler because every call site uses it to subscribe network and bus streams, but I should confirm before swapping in Schedulers.io(). I also need to confirm that the rxandroid AndroidSchedulers works as a drop-in for the local wrapper. The toast in onAuthenticationError receives a CharSequence (errString), so ToastUtils.show needs an overload that accepts a CharSequence, not only a String.

The XPopup chain keeps its short method calls, .k(false).j(false).c(...).N(). I am not renaming them here, but they still need a look to confirm that XPopup.Builder exposes those members. If it does not, that part will not compile and needs its own follow-up. The flow around them stays the same. Turning the switch on shows the warning first. Cancelling toasts "取消" and unchecks the switch. Confirming goes on to the fingerprint check. Turning the switch off goes straight to verifyFingerprint(false). When no hardware or enrolled fingerprint is available, the code toasts and reverts the switch to !enable. Authentication errors and failures do the same.

Beyond this file, every other screen that imports o_2, d_2, f_2 or the old scheduler needs the same substitution. In MemberActivity that also covers the disposable container, which becomes RxJava 3's CompositeDisposable. The Kotlin null-check helper becomes Intrinsics.checkNotNullParameter, and the adapter base becomes BaseQuickAdapter. Build files may need to declare rxandroid, RxJava 3, the toast library and XPopup explicitly if they only arrive transitively today. That still needs checking.

For tests, I want to pin down threading and switch state. With RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by trampoline or test schedulers, setFingerprintEnabled should subscribe on the io scheduler and deliver to the observer on the main scheduler. A Robolectric test on the activity should check three things. Cancelling the warning leaves the switch unchecked. An authentication error or failure restores the switch to the opposite of the requested state. The local flag changes only after a successful server response. A smoke test that launches each migrated activity would catch a wrong base class or a missing library.